On the lead page, the import menu's typing screen can open the prefix screen. There I enter a prefix and choose whether it goes on every number or every other one, but confirming does nothing to my list. The prefix is not applied, and next time the field does not remember it. I want the chosen prefix applied to the typed numbers in the chosen pattern, and remembered for the next visit. The typing screen's checking, sorting and filter rules also have no tests yet. They should be covered so this flow stays working.

When `ImportPrefixActivity` confirms, it reads `etNumber1` and `etNumber2` and then branches on `mode`. Only `MODE_CONFIG` saves anything or sets a result, and the comment says exactly that. In import mode, which is how the typing screen opens it, no result is set and nothing is written to preferences. The caller waits for result code 802, so it never receives a prefix or a type and the list stays as it was.

My fix gives import mode its own branch, placed first so it is clearly separate from the config path. It saves `content1` under "ImportPrefix" in the "CallConfig" preferences. It returns `RESULT_NUMBER` and `RESULT_TYPE` in a bundle with the same 802 code and then finishes. I don't want to send import mode through the config branch. That branch turns runs of spaces into semicolons and builds its own bundle, which suits config mode and not a single typed prefix. I leave config behaviour alone and only trim its outdated comment about `RESULT_TYPE`.

The reopen check in the test expects "0" back in `etContent1`. That probably relies on the activity already loading "ImportPrefix" when it starts in import mode, so I need to check where that field is filled. On the caller's side, `ImportInputActivity` presumably already handles 802 and applies the prefix according to the type. The test is what shows whether it does. The alternate case matters. With three numbers, the first and third get the prefix and the second does not, so the expected text is "013812345678\r\n13812345679\r\n013812345670\r\n".

The tests reach the typing screen the way a user does: the lead page, then `fabMore`, then `tvDataInput`. A small helper keeps both tests short. The first test covers checking. It types four lines and expects "共输入 4 行". After `fabCheck`, the valid numbers come back joined with "\r\n". The dash in the landline is stripped, and the rejects banner reports two. `fabSort` puts the landline first. Turning on the mobile-only switch in `ImportInputSetActivity` and saving changes the `tvFormat` label. A second check then leaves only the mobile number. The rejects screen lists the filtered landline, and saving it shows the "号码清单已保存至" dialog. The dialog appears asynchronously, so I wait for it and don't assert right away.

The second test pins the prefix round trip. The prefix screen must be finishing after `tvOk`. The result must rewrite every other line. Opening the screen again must show the remembered prefix. The second test should fail on the current code: without a result from import mode, the content check after `giveResult` cannot pass.